The local songs fragment no longer builds against the rest of the app. Its imports point at packages the project has moved into the app.music tree, and many of its overrides and framework calls use short, unclear names that do not match the AndroidX Fragment, SearchView or RecyclerView APIs. The fragment needs to compile again and hook into the normal lifecycle with unchanged behaviour. That covers the options menu with search, view creation, song loading, click-to-play, and event bus registration while started. The sibling fragments (favorites, home, category) are being brought into line the same way.

Right now the fragment overrides methods called A0, B0, g0 and h0. It calls h(), I(), p() and k1() on itself, and b.g.q.h.g() on the menu item. It implements SearchView.l with methods a and b, and calls searchView.L() and songAdapter.h(). The names are unclear and do not line up with androidx.fragment.app.Fragment or androidx.appcompat.widget.SearchView. With @Override on them, the class probably fails to compile. Even if it compiled, the framework would never call these methods, so the menu, the view and the event bus registration would never be set up. The imports also point at app.adapter, app.interfaces, app.item and app.utils. The project's other fragments now use app.music.adapter, app.music.listener, app.music.item and app.music.util.

The fix is a mechanical mapping driven by what each body does. The method that inflates R.layout.activity_song_by_cat and returns the view is onCreateView. The one that clears and inflates R.menu.menu_search is onCreateOptionsMenu. The register/unregister pair is onStart/onStop, with unregistering done before super.onStop() so a stopped fragment gets no sticky events. h() becomes getActivity(), I() becomes getString(), k1(true) becomes setHasOptionsMenu(true), and h() on the adapter becomes notifyDataSetChanged(). The query listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and L() becomes isIconified(). For the project's own types I follow what the sibling fragments use: AppEventBus.getInstance() with register, unregister and removeStickyEvent, OnItemActionListener.onDataChanged, ItemClickCallback.onItemClick, and SongController.handleItemClick. I still need to confirm those signatures in the moved classes before relying on them.

For the show-as-action call I use MenuItemCompat.setShowAsAction with the same value 9. The code comment says it means "if room" plus a collapsible action view, so I keep the value as is. Calling setShowAsAction directly on the MenuItem would also work, but MenuItemCompat matches what the favorites, home and category fragments are getting. Keeping them uniform makes later cleanup one sweep instead of four.

Behaviour must not drift. The null check in onPostExecute stays on getActivity(), so a load that outlives a detached fragment still skips view updates. For the inflater in the empty-state path, p() maps most naturally to requireContext(). Unlike getContext(), that throws when detached, but the path is reached only after the adapter exists, and setupAdapter runs only behind the getActivity() check. The search listener still ignores text while songAdapter is null and while the SearchView is iconified, and submit still returns false.

Beyond this file, the moved packages and the renamed listener, callback and controller methods have to exist with the names I call. That probably means SongAdapter, SongController, AppEventBus, ItemClickCallback and OnItemActionListener in app.music. The other fragments need the same treatment or the build stays broken. Some code comments still refer to h0, k1 and h(), and I should refresh them so they match the new names.

A test should pin down the following. The fragment registers with the bus on start and unregisters on stop. A sticky AlbumItem refreshes the adapter and removes the sticky event. Typing in an expanded search view filters the list. Clicking a row sets PlayerState.isOnline to false, fills playQueue with the full song list, sets playPos to the clicked index, and starts PlayerService with action "action.ACTION_PLAY". When no rows match, the empty view shows the err_no_songs_found text.